Our view models turn every Retrofit response into a body through a helper named `m_2.b`. It is imported from the `androidx.fragment.app` package and its name says nothing about what it does. That makes the response handling hard to read and hard to trace, and it leaves a core piece of our networking tied to a package we don't own. We want a clearly named helper in the app's own utility code, used the same way in every view model, with no change to how responses are handled.

In this view model each `onResponse` callback calls `m_2.b<RspModPerson>(response, logger)` or `m_2.b<RspCommon>(response, logger)`. It then branches on `body?.code == "0000"`: it updates `userInfo`, `hasUpdatedTcnd` or `hasUpdatedId`, touches `UserInfo2`, or falls back to the error path when the body is null or the code differs. I'll replace the call with an extension on Retrofit's `Response<T>` in `kr.co.lanvavel.hdgm.util`. Because the response is already typed, the extension can infer `T` and return `T?`, so the explicit type arguments here go away. Call sites elsewhere that use `as SomeRsp?` casts can keep their casts for now; with a typed return they are harmless. A free function taking the response as a parameter would work too, but the extension reads more naturally at each call and keeps the logger argument.

The key point is that behaviour must not move. The replacement has to return null in the same cases the old helper probably did: an unsuccessful HTTP status or a missing body. It also has to log through the given logger the same way. Otherwise the null-driven error paths, and the ordering comments about `loading.value = false` and local flags changing only after "0000", stop holding. Every view model importing `m_2` needs the same swap, including ones not yet touched. A unit test should pin down three cases: a successful response returns its body, an error response returns null, and a successful response with a null body returns null.